The car background adapter builds each tile's label from locals named `test` and `result`. Those names say nothing about what the values hold, so the two-line name logic is hard to read. They should be named for what they are, and the displayed text must not change.

Today, when the adapter binds a row, it trims `bgName` into a local called `test`. It then splits that on runs of whitespace into `result`. If there is a single token, that token becomes the `tvCarBgName` text. Otherwise the first two tokens are joined with a newline. The logic is fine, but `test` reads like leftover debugging and `result` hides the fact that it is a list of words. I'm renaming them to `trimmedName` and `nameWords`. That is the smallest change that makes the intent readable, and I'm not touching the regex or the branching. Rewriting it with `take(2).joinToString` would be tidier, but it would risk changing behaviour. This is meant to be a pure rename.

The edge cases the comments describe must still hold. A blank name gives one empty token and no text. Leading whitespace must not produce an empty first token. "Studio White Floor" must still show "Studio\nWhite". A test binding those three names should pin this down. The same kind of renaming is happening in the exterior frames dialog, so I'll keep the style consistent there.